Several variable and parameter names across the app are misleading. For example, `GroupTitleParser.parseFile` calls its `InputStream` parameter `m3uFileString`, which suggests it takes a string. The names should describe what the values actually are, so readers do not misread the code. Behaviour must stay exactly the same.

In `GroupTitleParser.parseFile`, the parameter is an `InputStream`. It is passed to `convertStreamToString`, and the result is split on `EXT_INF`. The name `m3uFileString` implies the caller hands over text, but the method is the one doing the conversion. I am renaming it to `m3uFileStream` to match its type. `M3UParser.parseFile` has the same flaw, so I am renaming its parameter the same way to keep the two parsers consistent.

The same cleanup covers names elsewhere that say the wrong thing. In the premium fragment, an asset stream is called `stringbuffer` and a read line is called `aBuffer`. The adapter's search results are called `barcodeFiltered`. The Instagram intent is called `likeIng`. The cast helper is `createSampleMediaData`, which is private, so only its call site and the nearby comment need updating. All of these are local or private, so no public signature changes. Parameter names are not part of the Java call contract, so callers need no edits. The only check needed is that the code compiles and the existing parsing behaves the same.